In the playlist expansion handling, the local flag that decides whether to save the expanded playlist is misspelled `saveAfterExpade`. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the intent handling, I read the track types resource id and the file name. I then compute a boolean that is true only when the file name is not the empty string and the EXTRA_SAVE_AFTER_EXPANDING extra is set. A null file name still passes, as the existing comment notes, and savePlaylist then reports ERROR_SAVING. After expansion, that boolean decides whether savePlaylist is called with resultPlaylist and saveFileName. The only problem is the name `saveAfterExpade`. It misspells "expand", so a reader stumbles on it and a search for "Expand" next to EXTRA_SAVE_AFTER_EXPANDING misses it.

I rename the local to `saveAfterExpand` at its declaration and at its single use before savePlaylist. It is a method-local variable, so nothing outside this scope can depend on it. The expression, the null-name handling and the call stay exactly as they are. No test needs to change. The existing behaviour to keep covered is that saving happens only when the extra is true and the file name is not empty.